Paging code across the app drives the load-more wrapper with bare integers for its load state: 1 for loading, 2 for loading complete, 3 for no more data. Each screen re-explains these numbers in comments, and a wrong digit would quietly break paging, either by sending duplicate requests or by stopping it early. The state checks and updates in the train class list, and in the other paging screens, should read by meaning and not by number. Paging behaviour must stay exactly as it is today.

In this fragment the load-more listener finishes the footer when the state is 3. If the state is neither 3 nor 1, it sets it to 2. The scroll listener fetches only when the state is 2, and it switches to 1 first so repeated scroll events do not send duplicate requests. On success, a page shorter than PAGE_NUM sets 3, while a full page advances page and sets 2. On failure the state goes back to 2 without advancing page, so the next scroll retries the same page. All of this rests on literal numbers whose meaning lives only in comments.

The wrapper class probably already has named values for these states: LOADING, LOADING_COMPLETE and LOADING_END, matching 1, 2 and 3. I need to confirm they exist there with exactly those values. I could add local constants in each screen, but that would copy the mapping into every screen. Referencing the wrapper's own names keeps one source of truth. I access them through the loadMoreWrapper instance, the same way the other screens being updated do, though a static reference would work just as well.

The same substitution applies to every screen that drives this wrapper. That includes the knowledge-community item and search views, the course and book comment fragments, the spare-parts demand activity and the problem detail activity, plus any further screen that uses the raw numbers. A project-wide search for getLoadState and setLoadState calls with integer literals should find them all. Nothing about the logic changes. A test should confirm that a short page, including an empty one, ends paging, that a full page advances and allows another fetch, that a failure allows a retry of the same page, and that a second scroll while loading does not trigger another fetch.